On the dashboard, tapping a programme card's cover image in the programmes pager does nothing. Tapping it should open the article detail screen for that programme, so users can read more about programmes shown on the dashboard.

In DashboardJobsTest, the programmes pager's adapter builds each page from the programme card layout. The test only checks that the cover image, img_programmes, exists, and the comment notes that the page transformer scales it. Nothing responds when the cover is tapped, so the card is decorative rather than a way into the content. I'll attach a click handler where the adapter's instantiateItem inflates the page. The handler should start ArticleDetailActivity, probably with the programme's identifier or article data passed as extras. That data needs checking against the adapter's model and against what ArticleDetailActivity reads. Keeping the handler in the adapter keeps it tied to each page's position.

In the test, after instantiating page 0, I'll call performClick on img_programmes and idle the main looper. Then I'll assert that the dashboard's next started activity resolves to ArticleDetailActivity. That pins down the navigation target. If extras are added, it may also be worth asserting them.